The illness prompt test in SeasonRoundTest repeats the same three setup steps three times: set the action roll to 50, drop stamina to 20, then wait for the illness prompt screen. That makes the test long, and the intent ("make the character fall ill") gets lost among raw field writes. I want the test to read as a scenario, with the illness trigger written once and documented. No change in behaviour or coverage.

In illnessPromptYesPaysOrRestsWithoutMoneyAndNoRests, each of the three branches (yes with 800 money, no, and yes with only 300 money) brings up the illness prompt the same way. It sets actionRank to 50, sets stats slot 3 (stamina) to 20, and waits up to 2000 ms for screenMode to become 10. Only the money setup and the button pressed (LEFT or RIGHT, then FIRE) differ between branches. The duplication is mechanical, so a private helper in the test class is enough. I'll name it fallIll, since that is what the three lines do in game terms. A Javadoc comment will record why those values work: stamina 20 with a roll of 50 brings up "生病了看医生吗?(金钱500)".

The money write stays outside the helper. It differs per branch and has to happen before the prompt appears. I'm not giving the helper parameters, because every call uses the same values. The helper reads the shared phone field, so in the third branch it must be called after phone is reassigned by Phone.atSeason(). The order already used at that point makes sure of that. The assertions stay the same: screenMode 0 with stamina 100 and all slots -1 after paying, and screenMode 8 for the rest paths. The test should keep passing, and it should pin down the same three outcomes as before.